StringTriple needs a static two-integer combine operation that callers, including Java code, can use without a companion instance. The implementation belongs to a helper class that is only located at runtime, so the call must resolve and invoke it, reusing the resolved method on later calls instead of repeating the lookup. Errors raised inside the helper must reach the caller as the helper's own exception, not wrapped in reflection errors. Without this entry point, code that depends on the combined value cannot be called.

The companion object already holds decoding state (nameBytes, nameSeed) and a routine that builds a string into result[0] via ISO-8859-1. It has no way to reach the runtime-loaded helper that performs the two-int combination. I am adding a @JvmStatic entry point so Java callers see a true static method. It asks ReflectionCache.methodCache for a Method under a fixed integer key. On a miss it loads the class through ReflectionCache.loadClass, builds the method name with a small private decoder that writes into a one-slot array (the same out-array pattern the existing routine uses), looks the method up with two primitive int parameters, and stores it in the cache.

I keep the name table in its own field, nameTable, and do not reuse nameBytes, so the existing routine's state stays untouched. The field starts as an empty array, not null, so the decoder's null branch is not taken by default. Whether something fills the table before use still needs a check. With the arguments I pass, the size works out to one byte, so the loop writes once and returns before indexing the table.

The invocation passes null as the receiver because the target is static, and the boxed result is cast back to Int. Catching Throwable and rethrowing its cause, or the throwable itself when there is no cause, makes exceptions from the target surface directly. Tests should pin down that the result matches the helper's result, that a second call uses the cached Method, and that an exception thrown inside the helper reaches the caller unwrapped.